The mission pack screen still calls its collaborators in the old Java style: explicit setters on the view-model factory and the reward number view, explicit getters on the feed theme and the view model, and a static pixel-conversion helper. Those collaborators now expose Kotlin properties and an Int extension, so the screen no longer builds against them. The screen should compile against the current APIs and behave exactly as before: same unit and mission ids, same reward number, same server-error texts, same bullet spacing and same inquiry page.

Today MissionPackActivity configures its factory with setUnitId(missionPackUnitId) and setMissionId(missionId) before asking ViewModelProvider for MissionPackActivityViewModel. It fills the reward view through setNumber, reads the server-error strings through getServerErrorTitle() and getServerErrorDescription() on the theme from FeedThemeManager, sizes its BulletSpan with toPxInt(10, context), and passes viewModel.getUnitId().toString() to InquiryManager. Once those members are declared as Kotlin properties, Kotlin call sites can't use the get/set forms, and the converter is now an extension on Int. The new benefit hub error helper already reads buzzAdFeedTheme.serverErrorTitle as a property, which fits that reading for the theme.

I could keep the old call shapes with @JvmName annotations or thin wrapper functions on the collaborators. That would add noise to the Kotlin APIs just to support call sites written in Java style. Adapting the activity is simpler: assign viewModelFactory.unitId and missionId, assign the reward view's number, read feedTheme.serverErrorTitle and serverErrorDescription, write 10.toPxInt(this@MissionPackActivity), and read viewModel.unitId. Each edit is one-for-one with the same argument. The factory assignments still come before the ViewModelProvider call, so the view model gets the same ids.

There are no new edge cases, because the values passed are unchanged. I still need to confirm a few things elsewhere. The factory properties should be mutable and the reward view's number should have a setter. The theme properties should still hold string resource ids that getString accepts. The extension should convert the same way the static helper did. Other Java-style callers of these classes probably need the same treatment, so I'll search for them. A test should check that the mission pack loads for the given unit and mission, and that the available reward is displayed. It should also check that a server error shows the theme's title and description, and that tapping inquiry opens the page for the view model's unit id.